The quote template editor does not act on what happens in it. After a successful save the screen stays open instead of returning to the previous one. Tapping "show example" never opens the example sheet, so an example cannot be picked as the template's message. When loading or saving fails, no error text reaches the user. The editor should close after a save, open the example sheet for the current service-provider name and put the chosen text into the message field, and show the generic error message on failure.

The fragment already starts `viewModel.observeEvents(viewLifecycleOwner)` in the view lifecycle scope. The view model's loop sends each event to its `screen`: `ShowExample` goes to `screen?.showExample`, `TemplateEvent.Secondary` to `screen?.close()`, and `TemplateEvent.Primary` to `CorePluginMessages.showText(screen?.genericError().orEmpty())`. The fragment never sets a `screen`, so the show-example and close events are lost and the error event shows an empty text. The view model now lives in the editor's package, so the fragment needs no import for it.

I'll give the fragment a private `ProfileSearchViewModel.Screen` object. `close` pops `parentFragmentManager`. `showExample` opens `QuoteTemplateExampleBottomSheet` on `childFragmentManager`, passing `spName` through `bundleOf`, with an `ExampleSelectedListener` that writes the chosen example into `viewModel.inputs.templateText`. `genericError` returns `R.string.generic_error`. I pick a callback object because the view model's loop already expects one, and a second event stream in the fragment would duplicate it.

`observeEvents` clears `screen` in its `finally`, so the view model drops its reference to the fragment when the view is destroyed. For that reason I assign `viewModel.screen = editorScreen` inside `onComposeViewCreated`, just before the collection is launched, and do it again for each new view. Events collect only while the view is STARTED, so `getString` and the fragment managers run while the fragment is attached. One case still needs a look: after recreation, an open sheet probably loses its `onExampleSelected` listener, because the listener is set on the instance and not restored.

Tests should cover four things:
- A successful save pops the back stack.
- A failed load or save shows the generic error text.
- "Show example" opens the sheet with the right `spName` argument.
- Choosing an example updates the message field.